Reading objects back from a file as an array breaks as soon as the caller uses it as an array of their own type: it fails with a class cast error. Callers need a properly typed array they can hold in a variable of that type.

Right now onReadObjectsBuffer fills m_objectsList through onReadObjectsList and then casts the result of the no-argument toArray() to T[]. Because of erasure, that call always produces an Object[], and the unchecked cast hides this. The moment a caller assigns the result to, say, a Foo[], a ClassCastException fires at the call site. The generic parameter alone can't tell me the runtime component type, so the caller has to supply it.

Taking a Class<T> and building the array reflectively would also work. But the standard way, which the list already offers, is toArray(T[]). So I'll add a T[] parameter and pass it through. An empty array is enough, since toArray grows it. An array with room to spare is filled in place and, going by the toArray contract, gets a null right after the last element. Every caller of onReadObjectsBuffer probably needs updating to pass an array, and that still needs a look. A test should read back objects of a concrete type and assign the result to that array type without a cast failure.